The history performance screen drives its pull-to-refresh layout through one-letter method and type names such as r(), c(false), b(true), n() and a listener callback a_. Nobody can tell from reading it what each call does or whether the refresh and load-more flow is right. The screen should use the refresh layout's readable public API, with the same behaviour: an initial auto-refresh, no layout load-more, and refresh paused while a page is appended.

Right now setupRecyclerView calls c(false), e(true) and a(...) on mRefreshLayout. It passes a listener of type com.scwang.smartrefresh.layout.f.d whose a_ method takes a com.scwang.smartrefresh.layout.a.h and calls loadHistory(true). The initial load uses r(). onLoadMoreRequested uses b(false) before loadHistory(false). showHistoryData calls b(true) and then n(). The comments around these calls explain the intent: trigger the first refresh through the listener, and block refresh while a page loads. The names themselves say nothing, and it is unclear why the code reads this way. So I am mapping each call to its named equivalent: autoRefresh, setEnableLoadMore(false), setEnableAutoLoadMore(true), setOnRefreshListener with a listener.OnRefreshListener whose onRefresh takes an api.RefreshLayout, setEnableRefresh(false/true), and finishRefresh.

I could wrap these calls in a shared helper, since CustomerNewActivity, LiveShowExpiredListActivity, MyNewShopActivity and PerformanceRankingFragment repeat the same pattern. But a one-for-one swap at each call site keeps the change mechanical and easy to review. I am keeping the fully qualified type names inline here because that is how this file already refers to them. The fragment gets matching imports instead. Behaviour must not shift. In particular, refresh is disabled only on load-more and re-enabled before finishRefresh in showHistoryData. That ordering needs to hold so a refresh can't reset paging mid-request. A test should check that opening the screen triggers loadHistory(true) once through the refresh listener. It should also check that a load-more request disables refresh until data arrives, and that refresh is usable and finished afterwards.